The teaching-info screen and the editors it opens talk to each other through bare integer result codes: 8, 9, 14, 15, 16, 17 and 18. The same numbers are hard-coded in the input editor, the list picker and the subject screen. Nothing ties the 17 that opens the awards editor to the 17 that handles its result. A typo or a renumbering in one place silently breaks a field. The personal-info flow has the same problem. Each field's code should be defined once, with a meaningful name, and every screen should use that shared definition.

Right now PerfectTeachInfoActivity opens its child screens with literal ints. Grade is 8 and area is 9, both passed to startRegisterOtherIntent. The manifesto, experience, awards and hobby use 14, 15, 17 and 18 through startInputInfoIntent. The subject picker gets "result_code" 16. onActivityResult then switches on resultCode against the same literals to decide which setter and TextView to update. The contract is just "the child echoes back the code it was given". InputInfoActivity does echo it through setResult(resultCode, intent), and it also branches on those numbers for titles, hints and validation.

The real problem is that these numbers are a protocol spread across at least four activities with nothing tying them together. InputInfoActivity treats 18 and 17 as "may be empty" and 14 as "max 16 characters". RegisterOtherActivity uses 8 and 9 to show the submit button, and it shares a numeric space with personal-info codes like 3, 4, 5 and 10 to 13, 20 and 21. GiveSubjectActivity sends 19 for the understanding editor. If two codes collide, or someone edits one side only, a result lands in the wrong field with no compile-time complaint.

I'll put the codes in one place in the entity package, ConstantValues. It will have a nested PerfectTeach group (TE_GIVEGRADE, TE_GIVEAREA, TE_TEACHMANIFESTO, TE_TEACHEXPERIENCE, TE_GIVESUBJECTL, TE_WINEXPERIENCE, TE_HOBBY, TE_SUBJECT_UNDERSTAND) and a PerfectPersonal group for the personal-info fields. The constants must be compile-time static final ints, because they are used as case labels. I considered an enum, but intents carry ints through getIntExtra/putExtra, and setResult takes an int result code. An enum would force conversions at every boundary. Named int constants keep the wire format exactly as it is.

The values must stay numerically identical to today's literals: 8, 9, 14 to 18 and 19 for teaching, plus the personal ones. Then behaviour doesn't change, including for any screen I haven't converted yet that still uses a raw number. Two more things need care. The odd TE_GIVESUBJECTL spelling is what I'm using, and it has to match wherever it's referenced. The requestCode passed to startActivityForResult (1 here) is separate from the result code and stays as it is. The LogCat line and the per-case bodies also stay untouched.

Besides this activity, the same substitution goes into InputInfoActivity, GiveSubjectActivity and RegisterOtherActivity. In InputInfoActivity that covers the empty-allowed check, the position handling for the understanding mode, and its comments that mention numbers. In RegisterOtherActivity it covers both the title switch and the fall-through list in the item-click handler. The personal-info activity that sends 1, 3, 4, 5 and the rest probably needs the same treatment, and I should grep for remaining "result_code" puts with literals.

As for testing, a small unit test should assert each constant's numeric value, so accidental renumbering is caught. Codes within the shared space must also be distinct. For behaviour, a round trip for each teaching field should set the right field and TextView. In particular, awards and hobby should still accept empty input, and the manifesto should still be limited to 16 characters.